The shared network/UI utility class no longer builds. It reaches into members that the fragment, multidex and Glide libraries do not expose. It also still uses short, unclear class and method names for RecyclerView snapping, Volley logging, the calendar fragment, content URI triggers and the in-app update check. Its API client import points at a package that has moved. I want the class to compile against the public library APIs and the project's current packages without changing what callers see. Screens now being moved onto this class also probably expect keyboard-hiding and connectivity checks to live here.

The class mixes helpers that copy library internals with helpers that call the libraries through names whose meaning is unclear. createFragmentAnimation reads Fragment members that are not public, such as mAnimationInfo and getEnterAnim, and returns FragmentAnim.AnimationOrAnimator, which is package-private. findEndOfCentralDirectory returns multidex's package-private ZipUtil.CentralDirectory. readImageType and parseOrientation take Glide's private reader types through the unclear f_2, i_2, k_2 and l_2. None of these can compile against the published libraries. Elsewhere, the snap helper is built as b.w.b.w, scrolling goes through l0, logging goes through VolleyLog.a, and the update check builds its component by hand through d.h.a.c.a_2, g_2 and r.

I can delete the four library copies or comment them out. Nothing in the app calls them, so I comment them out with a note on why each one cannot compile. That keeps the reference without blocking the build. Two of the copies are reached from public entry points in this class, the image type and orientation helpers. Those helpers already mark the stream, so I hand the work to ImageHeaderParserUtils.getType and getOrientation, passing the stream and byteArrayPool. Glide's public versions keep the same rule: parsers are tried in list order and the first known answer wins. Writing my own reader instead would just copy the private code again. I still need to check that the type path has byteArrayPool in scope the way the orientation path does; the old type call did not pass it.

The remaining unclear calls map onto public names. The snap helper becomes PagerSnapHelper().attachToRecyclerView, l0 becomes scrollToPosition with answeredPosition + 1, and the log call becomes VolleyLog.e. The failed RFC 1123 parse still returns 0. The content-trigger reader should call result.add(uri, isTriggeredForDescendants) and stop building Trigger objects into mTriggers directly. For the update check, AppUpdateManagerFactory.create(act).getAppUpdateInfo() replaces the hand-built component. As far as I know, the library already builds its shared component once and uses the application context. The listener is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and the isActivityAlive guard stays first.

Other changes follow from the moved and renamed project types. ApiClient now comes from app.network, and the Volley queue's network is built from ServerSetting.newStack(context) rather than a bare HurlStack. That stack is probably the project's configured one; I still need to confirm it handles what HurlStack did. The cache folder, its size and the started queue stay the same. The calendar helpers call setTextColorForDates. The attendance-slot check reads getShowSchedule(), keeping its null check and its first-element cast to BookingSlot. The other activities and the dialog fragment are moving to public AppCompat, Navigation and Volley types, and they now import this class. They probably call the connectivity aliases and keyboard hiding, so I add those here. isNetworkAvailable and isConnected only forward to isNetworkConnected.

On edge cases: hideKeyboard does nothing for a null activity. With no focused view, it falls back to the window's decor view so there is still a token to hide from. It skips the call if the input method service is null. The commented-out blocks must not swallow any neighbouring live method, so I close each one right after its method. The Javadoc left above each block stays as plain text. The unused imports go: FragmentAnim, ZipUtil and the unclear d.* classes.

A test should check the following. An unparseable date still yields 0. An empty or non-matching parser list gives ImageType.UNKNOWN and UNKNOWN_ORIENTATION. Content URI triggers written and read back keep each URI and its descendants flag. hideKeyboard(null) does not throw. Both connectivity aliases agree with isNetworkConnected. The questionnaire list scrolls to the item after the last answered one.